On the About Cold Wallet screen, holding the version text for three seconds opens a dialog offering to send a bug report to the support address. Tapping OK does nothing visible: the button for sending the log never appears, so the transaction log cannot be mailed to support. After OK, that button should appear. Tapping it should open an email share of the transaction log as a zip, and the button should then hide again. The open-source licences and terms buttons on the same screen should also keep opening their pages, with tests covering both flows.

In the About screen's binding, the loading setter only stores the flag in mLoading. Its own comment says no view of the layout shows the loading state. The bug-report flow probably raises that flag when the user confirms the dialog and clears it once the log is sent. Because no view shows the flag, the button meant for sending the log, licenseButton, stays GONE. The name is unclear for a send-log button, but it is the view that has to appear.

The fix I want is for setLoading to pass its value on to setShowLicense, keeping mLoading as it is. The button's visibility then follows the loading state with no change to the fragment's flow. I could instead have the fragment call the show-license setter itself at both points, or add a new variable to the layout. Either would spread the same state across two flags that could drift apart. Driving one from the other keeps a single source of truth. I still need to check that nothing else sets the show-license flag on its own and fights this.

Edge cases. The button has to start GONE before the long press, so the default loading value must be false. It also has to hide again after sending, which depends on the fragment clearing the loading flag once the share is launched. I should check that it does.

The first test pins the whole path. It opens About, waits for the version label to fill, and asserts licenseButton is GONE. It sends an ACTION_DOWN to versionText and idles the main looper for 3000 ms. It then checks that the latest dialog's message equals send_bug_report_desc formatted with wallet_cloud_support_email. After tapping the positive button and idling briefly, the button must be VISIBLE. Tapping it must start a chooser whose inner intent has type message/rfc822. Its EXTRA_STREAM uri path must resolve under the app's files directory, since the provider serves files/transactions/ under the same path. The zip's first entry must be signed_transactions.txt, holding at least 512 + 16 + 16 bytes: the wrapped key, the IV and at least one block of log. Finally the button must be GONE again.

A second test covers the rest of the screen. Tapping privacyButton must start CWOpenSourceActivity. Building that activity from the started intent should load a WebView whose data contains the "Open source licences" heading with its non-breaking spaces and a line break. Tapping termsButton must start CWGeneralTermActivity. Both tests take screenshots through Screens.shot so the send-log state and the licences page can be reviewed by eye.

Nothing beyond the binding and the tests should need to change, provided the fragment already toggles loading around the send. If it does not, the button would appear and never hide, and the last assertion of the first test would catch that.